The all-cinemas list in the cinema section has no test for paging. When a user scrolls to the end, the next page of cinemas should load. If that request fails, the list's footer should say so and offer a retry, and tapping it should bring the page in. Once the server says there are no more pages, reaching the end again should not fetch anything. Today a regression in any of these steps could ship unnoticed: the list might stall after a failed page or keep requesting after the last one. We want this behaviour covered.

The existing tests for CinemaListAllActivity start the activity against a local Backend that serves canned JSON per path. They already check the city-picking flow: the list is asked for again with the chosen city id. Paging in CinemaListAllFragment has no coverage. That is the path a user hits most, and it is where failure handling and the server's "hasMore" flag matter. The work here is a new test in this class. I expect no production change, so the test needs to pin down the behaviour as it stands.

To keep responses readable, I'll add a small page(from, count, more) helper. It builds the listV4.json body with the fields the existing replies use: updateInfo, hasMore, and a list of cinemas with cinemaId, cinemaName "Cinema N" and boxInfo. The first page is 20 cinemas with hasMore true. I wait for "Cinema 1" and then get the fragment through AppHost.fragment.

To make the next page fail, I delete the served file before scrolling to the last item. Swapping in a bad body would work too, but a missing reply is the simplest failure the Backend can give. After the scroll, the adapter count should grow from 20 to 22. My assumption, which I still need to check against the adapter, is that one extra item is a header or update-info row and the other is the page footer. I'll write the expected count as 22 and add a comment saying the increase comes from the footer. Then I scroll to position 21 so the footer binds, and wait for the R.string.page_footer_failed text. Using the resource keeps the test independent of wording.

For the retry, I reply with page(21, 1, false), which is one cinema and no more pages, and tap the footer text through AppHost.tappable. The new row might land below the visible area, so inside the await I keep scrolling to the current end until "Cinema 21" shows up. That avoids depending on the exact moment the adapter updates.

The last-page check is the subtle part. "Nothing more is asked" can't be observed directly without a request log. So I serve a further page(22, 1, false) that would add a row if it were ever requested. Then I scroll to the top, idle briefly, scroll back to the end, and idle about two seconds. The item count must not change. Scrolling away and back matters because some load-more listeners fire only on a fresh approach to the end, not while already sitting there.

Edge cases to keep in mind: the footer may change text or vanish once the last page arrives, which would alter the item count. That's fine, because I record the count after the retry and compare against that, not against a fixed number. The timeouts use Duration, matching the other tests. The new imports are assertFalse, RecyclerView and CinemaListAllFragment. The test also uses getRecyclerView on the fragment, so I need to confirm that accessor is reachable from the test.